The demo scenes pass bare layer numbers when they add objects to the game engine. Garbage goes on 3, boats on 1 and the hand pointer on 5. Nothing records why a given kind of object sits on a given layer. If the draw order ever changes, every scene has to be hunted down by hand. Each object type should own its layer so that all scenes stay consistent.

In HealthPackDemoScene the box is added with addToGameEngine(gameEngine, 3), and the hand pointer later goes in with layer 5. The sibling demo scenes repeat the same literals: 3 for every garbage piece (bag, chips, bottle, bike, cleaning product), 1 for boats, and 5 for HandPointer. Those numbers are an implicit contract about draw order, and it is duplicated across many files. I'd rather give Garbage, Boat and HandPointer a public LAYER constant and refer to it everywhere. I considered a central layer table in the engine, but per-type constants keep the knowledge next to the class that renders. They also read naturally at the call site.

For this scene I need to import Garbage so the Box can use Garbage.LAYER. HandPointer is already imported. The constants have to keep the current values, 3, 1 and 5, so the rendering order doesn't change. The other demo scenes get the same treatment. Game scenes outside the demos probably use these literals too and still need a look. A simple check would assert that Garbage.LAYER, Boat.LAYER and HandPointer.LAYER equal 3, 1 and 5, and that the pointer draws above the garbage.